In the user profile screen's language spinner setup, the integer position of the chosen entry is held in a local variable with the same name as the field that stores the chosen language. Only a `this.` prefix tells the two apart, which makes the method hard to read and easy to break during edits. The names should say which is the index and which is the language, with no change in behaviour.

populateLanguageSpinner starts from Languages.currentLanguageIndex() and stores it in a local int named selectedLanguage. It builds enabledList from the view model's language stats. If the current entry is not enabled, it moves to the first enabled index. It then writes this.selectedLanguage from items.get(...).language and passes the same int to languageSpinner.setSelection. So one name refers to two things of different types in the same method: a position and a language value. Nothing is wrong at run time, but a later edit could easily hit the local where the field was meant, or the reverse. I am renaming the local to selectedIndex. The field is probably read elsewhere in the activity, including the item-selected listener, so renaming it would reach further than needed. The local lives only inside this method.

Every use of the local has to change together: the enabledList check, the fallback loop, the items.get lookup and setSelection. The field assignment keeps its name and now needs no prefix to be clear. Behaviour stays the same, including the case where no entry is enabled and the index stays at the current language. A test can check that when the current language has no stats, both the spinner selection and the stored language match the first enabled entry.